The boolean threaded through cursor opening and record fetching is named `matchL`, which tells a reader nothing about its purpose. It should carry a self-explanatory name everywhere it travels, with no change in behavior, so callers and maintainers can understand the flag without digging through the code.

Today `TableCursor` stores a `matchL` field, takes it in its constructor, and passes it on to `RecordRef.get` for each record it advances to. The same flag enters at `Transaction.openCursor`, goes through `Cursors.open` into the `TableCursor` constructor, and is finally checked in `RecordRef.get`. There, when it is true, the record's key is queued with the store's `addPendingKey` before the type dispatch. The abbreviation hides the fact that the flag is about matching against local state, so I am spelling it out as `matchLocal`.

This is only a rename. I will apply it to the field, the constructor parameter and the `get` call in `TableCursor`, and to the parameters in `Cursors.open`, `Transaction.openCursor` and `RecordRef.get`, keeping them consistent. Because Java binds arguments by position, callers need no change and behavior stays the same. Other files that mention the old name, such as comments or other callers, probably also need a look. Existing tests should pass unchanged, and compilation confirms the rename is consistent.